Account-type checks across the recommendations, show-details, menu and registration screens compare against bare numbers such as 1, 2 and 3. It is hard to tell which account kind each rule means, and easy to get one wrong. Each check should read as the account kind it stands for, with no change in behaviour.

In Recommendations2ViewModel, onRecordClicked shows the restriction dialog whenever account.getType() != 3. playShow reports success without any playback when the type == 1. The comments fill in the meaning ("account type 3 may record", "account type 1"), but the code itself does not say that 3 means a registered account and 1 means a new one. The same numbers are repeated in the recommendations controller, the show-details controller, SpecialItemViewModel, MenuViewModel and RegisterViewModel, where 2 stands for a guest account. Keeping comments next to literals only works while the two stay in step.

I'll put named constants on Account (TYPE_NEW, TYPE_GUEST, TYPE_REGISTERED) and use them in every comparison. The constants must equal 1, 2 and 3 exactly, so the logic stays the same. Every comparison must keep its operator: != for the record gate and == for the new-account play path. The comments then describe the account kind instead of the number. Callers that don't import Account yet need the import.

The same cleanup covers other magic numbers that sit next to these checks. Examples are the ShowDetailsController source argument and the menu banner ad location, which get their own named values. Every other place that compares account types still needs a look.

Tests should pin down that the record click opens the restriction dialog for new and guest accounts and goes ahead for a registered one. They should also check that playShow reports true for a new account without starting playback.